When a push message arrives, the driver only simulates it while the app is in the foreground. The user is really in the background at that moment, then taps the notification that was posted. The harness needs to reproduce that lifecycle: leave the app, return to it, and have notification launches work from the background state.

Right now StartDriver keeps a stack of ActivityControllers. When it starts an activity, it pauses and stops the top one if the stack is not empty, then pushes a new controller built with setup(). There is no notion of the user leaving the app. The push path in DeviceHost calls onMessageReceived while the top activity is still resumed. So any code that checks for foreground state, or any notification-driven launch, runs under the wrong lifecycle.

I'll add an inBackground flag and two methods. toBackground pauses and stops the top activity and then idles. toForeground restarts and resumes it, but only if the app is actually in the background, so a stray call does nothing. When an activity is launched from the background, for example when the notification's contentIntent is sent, the top activity has already been stopped. Stopping it a second time has to be skipped, and the flag has to be cleared. toBackground assumes the stack is not empty, so I should check whether any caller can reach it before the first activity exists. DeviceHost goes to the background before delivering the message. It then either sends the newest notification or returns to the foreground if nothing was posted. A test should check that sending the notification does not stop the top activity twice, and that toForeground restores a resumed activity.